After login, the card-list lookup tells the screens waiting on login that sign-in finished even when the lookup fails, for example when the token is refused and the session is gone. Those screens then act as if a user is signed in. Only a successful lookup should count as a completed login.

LoginCardListHandler receives the result of the post-login card-list query, with 400 meaning success and 500 meaning failure. Right now it sends 666 to whatever handler the session cache holds (bCacheBean.getHandler()) whenever that handler is non-null, whatever msg.what is. It then asks about setting a gesture password, or closes the login page. On a 500, for instance a rejected token after the session has already been cleared, the waiting screen still gets 666 and treats the login as done with no valid session. The fix is to send 666 only when msg.what is 400. I am leaving the gesture-password prompt and the finish logic as they are, so the login page still closes the same way on failure.

The class comment should say that the notification happens only on success. A test should check that a 500 result does not notify the registered handler and a 400 result does. I also probably need to check whether any screen relies on getting 666 after a failure in order to refresh its state.